In MyOrdersActivity's pager adapter, getFragmentForPage keeps the new order-list fragment in a local variable named in UpperCamelCase, as if it were a class name. This misleads readers, so the variable should follow normal lowerCamelCase naming with no change in behavior.

Today getFragmentForPage creates an OrdersListLayerFragment and stores it in a local called ListLayerFragment. It builds a Bundle, maps the page position to a type in a switch, and puts that type under the "intent_int_position" key. The existing comment already warns that the key says position but holds the mapped type. It then sets the arguments and returns the fragment. The capitalised local reads like a type name next to the real class OrdersListLayerFragment, which hurts readability and goes against Java convention.

I'll rename the local to the plain name fragment in all three places: the declaration, the setArguments call and the return. I'm not touching the switch, the bundle key or the comment, so the arguments each page receives stay identical. The key name is odd, but renaming it would need a matching change wherever the fragment reads it, which is outside this cleanup. No new test is needed beyond confirming each page still receives the same type argument.